When a transmitter is connected by typing its serial number and the pairing SDK refuses it, the app should still help the user. It should show a dialog that tells them to open the phone's Bluetooth settings and look for the device, naming the exact number they typed. It should also report every refused try to the server under that number. The screen retries once, so the server should see two refused tries. This path is not pinned down by any test today, so a regression in what the user sees or what support can later look up would go unnoticed.

The pairing tests drive the real screens. `openChoiceWay` opens ChoiceWayActivity, and `tvToInput` leads via `nextStarted` to EmitterNumberActivity. `type` fills `etNumber2`, and `tvNext` starts the attempt. I want a test for the refused case next to the happy paths. I provoke it by putting the SDK in a state where its account check is not passed: I drop its stored `author.token` from the "xlib" preferences before the click. The SDK then refuses at once, and the screen retries once. After confirming the first dialog's `positive` button, the newest dialog should hold `tv_sn` with "打开手机蓝牙设置，看能否找到设备：" followed by SN. That checks the typed number is carried through, and not an empty or stale value.

For the server side I read the stub server's store directly. I call `userOf` with the test token and read `pairAttempts`, then count the entries whose `deviceSn` equals SN. The count must reach exactly 2, one for the first try and one for the retry. The reports are probably sent off the main thread, so I poll with `waitFor` rather than asserting at once. Reflection avoids adding a test-only endpoint to the stub server. The price is that the test depends on the store's field names, which I accept for a test.

The retry counter, `EmitterNumberActivity.pairRetryCount`, is static. It survives from one test to the next, so a test that ran earlier could use up the single retry and leave only one report. The base setup therefore has to reset it to 0, alongside the existing reset of `CGMUtil.instance2`, to mimic a fresh process.

While reviewing neighbours, I see a weakness in `scannedCodePairs`. It reads the scanner launch with `getNextStartedActivityForResult`, but Robolectric also keeps an activity started for a result in the plain started list, newest first. A later `nextStarted` could then return the ScanActivity intent instead of the screen that follows the scan. I clear the started activities right after asserting the scan intent, so later lookups only see what the scan result triggers.